The speech-practice activity code is full of explicit casts when it reads from its own lists. Every read of a record or lesson entry is wrapped in a cast to `BestScoreRecord`, `VideoItem` or `ContentItem`, which makes the code noisy and hides type mistakes until runtime. With the collections properly typed, these reads should produce the right element type directly, and the imports that exist only for the casts should go. Behaviour must stay exactly the same: the same fields are copied and the same values are saved and shown.

In `PlaybackHandler`, the loop over `sentenceGroup.getCaptions()` builds one `CaptionLine` per caption. It takes group id, score, record path, point, point count, point text and test id from `activity.recordEntities.get(i)`. It takes the timing, text and role from the current caption. Each of those seven record reads casts to `BestScoreRecord`, so the collection is probably declared raw or with a wider type. Once `recordEntities` carries `BestScoreRecord` as its element type, the casts add nothing, and the `BestScoreRecord` import in this file serves no other purpose.

I remove the casts at the use sites rather than adding a local variable or a helper. That keeps each line's meaning identical and the edit mechanical. Pulling `recordEntities.get(i)` into a local would be a small tidy-up, but it is a separate change. The same pattern appears in `ScoreSaveTask`, `ChoicesHandler`, `SpeechContentDownloadListener` and `InitScoreRecordsTask`, where `lessonEntries`, `videoList` and `speechModuleInfos` are read with casts. There I drop the casts and the now-unused `VideoItem` and `ContentItem` imports.

I still need to check that each field declaration carries the generic type. I also need to check that `dbHelper.findFirst` infers `BestScoreRecord` from the `Selector`, or the uncast assignment in `ScoreSaveTask` won't compile. The cast left in `InitScoreRecordsTask`'s `findFirst` null check is harmless either way. A test should pin down that playback still copies all seven record fields into each `CaptionLine`, indexed by caption position. It should also check that score saving still compares `unusedIndex` against the stored best score with `>=`.